The generated serializer for BulkSetBookInsightAccessRequest, like several sibling serializers, refers to helper types and calls that the kotlinx.serialization library does not provide and has no imports for them, so it cannot build against the real library. It should use the library's public encoding and decoding API. An unexpected element index while decoding must fail with the library's own unknown-field error instead of returning null. When deciding whether to write plan_id, the format's encode-defaults check must apply to that element. This matters because the request has to round-trip reliably through the app's serialization format.

Right now the file has no imports beyond java.util.List, and it leans on names I can't tie to kotlinx.serialization: Assertions.throwUnknownIndexException, NullableSerializerFactory2.nullable and a StructureEncoder type. In deserialize, an index that is not 0, 1 or 2 goes to Assertions.throwUnknownIndexException and then a return null. The comment says such an index stops decoding, but the return null means a caller could receive null if that helper does not throw. In serialize, plan_id is written when output.shouldEncodeElementDefault(desc) is true or planId is non-null, and that call never says which element it is asking about.

The fix is to bind everything to the library's real API. I import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and kotlin.Lazy, since childSerializers is an array of Lazy. The nullable wrapper for plan_id becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which is what the .nullable extension compiles to from Java. Instead of keeping a helper that returns and then faking a null result, I throw new UnknownFieldException(index). That makes the comment true, because decoding can no longer yield null. StructureEncoder becomes CompositeEncoder, and shouldEncodeElementDefault gets the element index 2 as its second argument, which the real method requires.

The same replacements are needed in the other generated serializers, such as the ones for TvSession, CurationRef and PlanFeatureRow, and probably more. Each has to pass its own element index to shouldEncodeElementDefault rather than sharing a value. One thing I still need to look at is the serialize parameter type. KSerializer.serialize expects an Encoder, and beginStructure is defined on Encoder. The TvSession serializer takes an Encoder there, while this file takes a CompositeEncoder and calls beginStructure on it. I should check that this compiles and actually overrides the interface method before relying on it.

Tests should pin down a few things. A full round trip of mode, bookIds and a non-null planId must decode back to an equal request. A null planId must be left out by default and written as null when the format has encodeDefaults turned on, which shows the element-specific default check takes effect. Input with an element the format maps to an index outside 0 to 2, which depends on how the format treats unknown keys, must raise UnknownFieldException instead of producing a null request. The three entries from childSerializers must still come back in descriptor order, with only the third accepting null.